Every caller of `_get_base_object` has to cast the result back to the model type it just passed in, such as `as UserLoginModel?`. That is repetitive, and a mismatched cast only fails at runtime. The result should already carry the model's type, nullable as today, so callers can drop the casts.

Right now `_get_base_object(params, arrayOf(), UserLoginModel())` returns a loosely typed value. SaleUserLoginTask casts it with `as UserLoginModel?` and then null-checks it to report `_user_login_failed("")`. Other presenters follow the same pattern, some with `as X?` and some with a separate `val model = o as X` inside the non-null branch. The helper already receives a prototype instance of the target model, so it can return that same type, nullable, instead of every caller restating it. Keeping a cast at each call site would leave the same mistake possible in each of them.

I'm changing `_get_base_object` so its return type follows the prototype's type. Then I'm dropping the casts in this task and in the kinder callers alike: the Hz login task, both observe-eval presenters and the open-lesson star task. The null path has to stay exactly as it is, with a null result still sending `_user_login_failed("")`. A test should pin down that a failed parse still yields null and that a good response comes back already typed as the model passed in.